The MSN file transfer classes and the peer file sessions no longer match the shared file-transfer base class, whose event-firing methods have changed. Disconnect, cancel and completion must still reach listeners after the base class change, so these callers need updating.

Right now `MsnFileTransfer.notifyDisconnected` calls `fireDisconnected()` with no argument. The constructor registers a `TransferSessionListener` on the `TransferSession`. The incoming and outgoing subclasses call `fireCompleted()` in the same way, and the incoming one also calls `fireCanceled()`. The base now expects an argument for disconnect and cancel, and gives completion a different name. I also need to update the listener helper classes the constructors register, since some of them are being renamed. Some of the new names are unclear, but I am keeping them as the rest of the project expects.

At the MSN disconnect point there is no cause object to hand along, so I pass null rather than making one up. I still need to check that the base and its listeners accept a null cause. The same null goes to cancel in `IncomingFileTransfer`. For the other callers, completion in both subclasses has to switch to the renamed finish method. `IncomingFileSession` and `OutgoingFileSession` also have to register their renamed receiver and sender listeners.

A test should pin down three things. A session disconnect reaches listeners as a disconnect with a null cause. A cancel is delivered as a cancel. A completed transfer fires the finished event exactly once.